The JPush callbacks and the auth-code success handler in HomeActivity use parameter names that hide their meaning. The tag and alias callbacks take bare `b` and `s`. The auth-code handler calls its code `isManageUse`, which reads like a boolean flag but is really one of several integer codes. Rename these parameters so the logging and the switch can be read without guessing. Behaviour must stay exactly the same.

In the JPush setup, the anonymous OnJPushCallbacks overrides for setTagResult and removeAlias take `(boolean b, String s)` and only pass them to Log.e along with the tags or orgCode. From the log text I read the boolean as a success flag and the string as an error or status message, so I'll name them `success` and `errorMsg`. That message meaning is probably right, but I'd still check what JPushUtils actually passes through. Renaming an override's parameters doesn't change its signature, so the interface stays as it is.

In getAuthCodeSuccess, the Integer is switched on with cases 1, 2 and 3, so it is a selector, not a yes/no. `isManageUse` misleads a reader, and `type` says what it is. The comment above the switch mentions the parameter by name, so it has to change with it. What it says stays true: the switch unboxes, so a null still throws, and codes outside 1 to 3 still do nothing. I'm deliberately not fixing that null behaviour here, to keep this a pure rename. The interface declaration in UserContract may still use the old name, and it should match, but I need to look at it. A test can only confirm that nothing changed: the same log output for the JPush callbacks, and the same branch taken for each code value.